The podcast subcategory list still uses its own item layout, separate from the shared one for a subcategory's name, optional "See more", and its podcasts as a row or grid. Podcast subcategories should use that shared item so they look and behave like the other category screens. "See more" must still open the full subcategory.

Today PodcastSubcategoryAdapter inflates ItemPodcastSubcategoryBinding in onCreateViewHolder. In onBindViewHolder it passes each non-null item to holder.setData with named arguments data and hasMultipleSubcat. That flag is itemList.size > 1. It then wires tvSeeMore to listener.onSeeMore(itemData). I want the adapter to inflate the shared grid item binding instead. That binding exposes titleText, seeMoreButton, compactTitleText and recyclerView, and its bind throws a NullPointerException naming the first of those ids it finds missing from grid_item. The click handler therefore moves to seeMoreButton.

The hard dependency is PodcastSubcategoryViewHolder. It has to take the new binding, and its setData parameters have to be named subcategory and isFeatured, because the adapter calls them by name. I keep the same size > 1 condition for isFeatured. So a lone subcategory still gets the false branch, and with several they all get true. Which of the title views and which row or grid layout each case uses is decided inside the holder, which I still need to check. Null entries are still skipped by the let. A test should check that binding works against the layout and that tapping seeMoreButton calls onSeeMore with that row's subcategory. It should also check that isFeatured flips between one and two items.